Adding a trigger from a queue's details opens the schedule form with no rows, so nothing can be filled in or saved. This happens whether the queue is tied to a process or not. Opening the form from a queue should show its rows right away, with the queue already applied, in both cases. Adding a trigger from a queue is a main path into scheduling, and an empty form blocks it entirely. A test should cover both kinds of queue, so this path cannot quietly break again.

In AddScheduleViewModel a queue reaches the form in two ways. A queue that has a release comes back as a QueueSelectionResponse from editScheduleJobRepository.fetchResultData. A queue with a null releaseId is handled inline as a SelectableQueueModel. Both branches call beginSave() first, then applyQueueModelWithRelease, then publishIfReady(). The comment above the observer says plainly that loading is raised before the queue is applied, so publishIfReady returns without rebuilding. That early return is the bug. The form is never published with the queue, and the RecyclerView stays empty. The other fetch stages go through the else branch, where only FETCH_PROCESS_QUEUE clears loading, so the QueueSelectionResponse path gets nothing to rescue it.

The fix is to let publishIfReady run while the state allows a rebuild, and only then do what beginSave does. In the QueueSelectionResponse branch I call resetSubmitting() first, which probably clears loading and the submitting flag left by the process-and-queue fetch. Then I apply the queue, publish, and call beginSave() last. In the branch for a null releaseId, I simply move beginSave() after publishIfReady(). I considered changing publishIfReady to ignore loading, but other fetch stages probably rely on that guard so they don't publish half-built state. Reordering the two call sites is narrower. The comment on the observer also needs rewriting: this stage now clears loading, so the form is published with the queue before the timezone fetch.

I still need to check whether beginSave coming last, leaving loading raised after the publish, disturbs anything the form does next. The timezone fetch that follows is the main one to look at. I also need to check that resetSubmitting has no side effect beyond clearing the guard.

The test belongs in ScheduleFormScreenTest. It signs in against OnPremiseSignInTest's stub server and takes the "Reports" row from QueueDefinitions. It runs twice: once as the server returns it, and once as a copy with ReleaseId removed, so both branches run. Each JSON row goes through Moshi into a QueueDefinitionValue. That value goes to ScheduleJobMainActivity.createIntent with ScheduleJobOriginScreenType.QUEUE_DETAIL. The test starts the activity and waits until the current fragment's recyclerView adapter has at least one item. Because the test now holds a server, tearDown has to stop it before stopKoin.